The map hash check still looks up API map versions through the old version model: the `getLocalMapVersions()` call, matching on `nota`, reading `map_hash`. The version data has moved to a new shape, so this lookup no longer fits it. When no API hash is passed in, the check should find the version for a map the way the rest of the map code now does.

When `apiHash` is null, `MapHashCheck` calls `mapVersionRepository.getLocalMapVersions()`, finds the entry whose `nota` equals `map.uid`, and wraps its `map_hash` in an `Optional`. If nothing matches, the hash is null, which is why it is wrapped. The repository now exposes a `mapVersions` property. Its entries carry a numeric `variationId` and a `mapHash`. `MapData.uid` is now derived from `variationId.toString()`, so the match becomes `it.variationId.toString() == map.uid`. `MapVersionInteractor` and the secondary-downloader branch in `MapFileInteractor` use the same lookup, so this check stays consistent with them.

I also annotate `apiHashSingle` as `Single<Optional<String?>>`. Then both branches of the elvis, `Optional(it)` and the lookup result, unify to one explicit type and do not leave inference to pick it. Tests should pin down that a matching `variationId` yields its `mapHash`. They should also check that an unmatched uid gives an empty Optional and ends as Unknown, and that a passed-in `apiHash` bypasses the repository entirely.